The code for ExplanationActivity's permission check, APK install and package-installed check has small readability problems that static analysis flags. These are raw numeric SDK levels, a hard-coded intent action string, a needlessly qualified `this`, a throwaway boolean, and a ternary that returns true/false. The shared save-path constant also calls `toString()` on something that is already a String. The code should be cleaned up so it reads idiomatically and lint warnings go away. Runtime behaviour, including permission checks, install flow and installed-app detection, must stay exactly the same.

The runtime-permission check in requestPermissions compares `Build.VERSION.SDK_INT` against the literal 23. Further down, checkInstallPermission already uses `Build.VERSION_CODES.O`, so the file is inconsistent. I'll switch to `Build.VERSION_CODES.M`, which is the same value of 23, so the `>=` condition is unchanged. The download-complete branch sets the action as the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that exact string, and checkInstallPermission already builds its intent with it.

Both `getUriForFile` calls pass `ExplanationActivity.this`. The calls appear to be inside the activity's own methods rather than an inner or anonymous class, so plain `this` should refer to the same object. I still need to confirm that neither call sits inside a listener or callback, because there `this` would mean something else and break compilation. In checkInstallPermission, the local `b` only feeds the if, so I'll inline `canRequestPackageInstalls()`. In the installed-package helper, `packageInfo == null ? false : true` becomes `packageInfo != null`, which is logically identical. The `NameNotFoundException` path still sets installed to false. In the constants class, `getPath()` already returns a String, so dropping `.toString()` leaves SAVE_PATH the same.

Nothing here should change behaviour, so I won't add new tests. The checks worth running are a compile, an on-device install flow on API 26+ (with and without install permission), the pre-M versus M+ permission branch, and the installed-app check for a present and an absent package, all producing the same results as before.